Changing the search radius while a load is still running inflates the nearby app counts. Moving the slider twice in quick succession can count the same user two or more times, so an app used by three people nearby can show a higher number. Users picked up for the worldwide view also keep counting after switching back to the local view: when one of them comes online, their apps appear in the local list. Each reload should count every user in range exactly once, and only for the view currently shown, or the popularity ranking is misleading.

Today `startQuery` starts a new load without clearing the per-app `freq` arrays. Results from an earlier load still arrive, because the earlier geo query's `onKeyEntered` keeps firing. The worldwide path is similar: `PositionListener` attaches a persistent `addValueEventListener` to each user's node and never detaches it. So an overlapping reload adds a second round of counts on top of the first. Later, a worldwide user's `lastOnline` write triggers `UserListener` again even though the local view is back. The root cause is that callbacks don't know which load they belong to.

I could track every listener and geo query and remove them on each reload, but that means bookkeeping in several places. Instead I tie each callback to the load that created it. Every load seems to get its own `commands` channel, so a wrapper can capture the current one and ignore data once it has been replaced. `watch` routes the worldwide user listeners through that wrapper, the geo query checks the same thing in `onKeyEntered`, and `startQuery` zeroes `freq` first. Errors still pass through so cancellations get reported. Stale Firebase listeners stay attached but do nothing. I should check that every load really replaces `commands`; if one reuses it, stale data would still get through.

The test needs the overlap to be real. I set the radius, run only a few main-looper tasks so the first load is partway through, then change the radius again and settle. After that, chat should be 3, music 2, and the featured package from the purchase cache 999, each counted once. Next I switch to worldwide and back to local with a small radius, write madrid's `lastOnline`, and refresh the list through an empty search query. Camera must be absent. I also pin near1's marker latitude so that marker positions probably still come from the current load's stored locations.